The calendar adapter clutters its weekday legend setup and its calendar setup with explicit casts to DayOfWeek on items from daysOfWeek(). The same kind of leftover cast noise appears elsewhere, for example a double cast in the workout duration display. These casts should go without changing behavior, so the code reads cleanly.

In CalendarAdapter, both the legend loop and the calendarView.setup call take an element from ExtensionsKt.daysOfWeek() and cast it to DayOfWeek before use. The loop reads its display name with TextStyle.SHORT in the default locale; setup uses element 0 as the first day. If daysOfWeek() already returns a list typed with DayOfWeek elements, as it probably does since it is a Kotlin extension, the casts are redundant. I can drop them and call getDisplayName directly on get(i), and pass get(0) straight into setup. I should confirm the return type so this still compiles. Nothing changes at runtime: index i still selects the same day and the same first day is passed.

The same cleanup applies in WorkoutAdapter. There, (int) (long) becomes (int) on getTotalDurationSeconds(). The value still narrows to int, so the existing comment about values beyond int range wrapping still holds. A test would check that the legend labels and the week's first day come out unchanged.